The expenditure publishing screen is out of step with the shared pieces it relies on: the region picker's result, the hook that fires when another picker opens, and the date picker's hide call. It should follow them like the other publishing and CRM screens do. The city field should show the area text of the picked region, and the date picker should close whenever another picker appears.

Today the result for request 4097 is parsed with RegionResponse.AreaItem.fromJson, and the city text comes from getName. The fragment overrides onPanelChanged to call datePicker.close, and the city row builds its intent with NormalActivity.getSelectRegionIntent. AddCrmChannelFragment is moving to AreaItem.fromJson2 and getArea, and PublishDeliveryFragment to createClientSelectIntent. So I'll bring this fragment onto the same calls: fromJson2 with getArea, createRegionIntent for the city row, and the onPickerShow hook, which calls super and then datePicker.dismiss. Keeping the old names here alone would leave this screen reading the region result differently from the CRM screen, so I won't do that. I still need to check that PublishMessageFragment actually declares onPickerShow, or the override breaks.

Everything around these calls stays as it is. A null parse still clears cityValue, and cityName still goes through StringUtils.nullToEmpty. When proviceName is empty or already contained in cityName, the text is shown as-is. The intent keeps its "message_type" extra and request code 4097. A test should check three things: a picked area's text lands in the city field, a malformed result clears it, and opening another picker closes the date picker.